The sound list screen does not build. Its page-view and back-press events go through an analytics entry point that the sound player screen no longer uses, and its grid is never given a context or a column count. The list should open as a two-column grid with section headers across the full row, and it should log its page events through the same tracker the player uses.

In onCreate, SoundListActivity logs "RM_PAGE" and in onBackPressed it logs "RM_PAGE_RT", both through Analytics.instance(). SoundPlayActivity now logs through AnalyticsTracker, so I will switch this screen to AnalyticsTracker.getInstance(). Both screens then report through one tracker, and the RM_PAGE events keep their names. The back-press event stays after super.onBackPressed(), as the existing comment explains. I still need to check that getInstance() is the right accessor from Kotlin, since the player uses AnalyticsTracker.instance.

The grid is built with GridLayoutManager(), and that class has no no-arg constructor. It needs a context and a span count. I will pass the activity and 2. The count has to match SpanLookup, which gives a Header item a span of 2 and a sound a span of 1. If the two numbers drift apart, headers will stop filling the row. SpanLookup reads the adapter through activity.binding, so binding must be reachable from outside the class. I need to confirm that against how binding is declared.

A test should open the list and check three things: "RM_PAGE" is logged, a header spans the full row while sounds sit two to a row, and back logs "RM_PAGE_RT".